The wrong-questions tests and their Bank helper reach the question-bank steps of questions.BankSteps by method name through reflection, because those steps are package-private. A misspelt step name, a changed parameter list or a wrong return type is caught only when a test runs, and then only as "no step …" or a ClassCastException. The compiler should check these calls, IDE navigation should work on them, and the tests should read as plain calls. The steps these tests use should be reachable directly from the wrong-questions area, and the tests should behave exactly as they do now.

At present Bank.step(String name, Object... args) looks up com.welmevia.androidapp.questions.BankSteps by class name. It walks the declared methods, picks the first one whose name matches and whose parameter count equals args.length, sets it accessible and invokes it statically. The result is cast unchecked to whatever the caller expects. InvocationTargetException is unwrapped when the cause is a RuntimeException, otherwise wrapped in an AssertionError, and a missing method ends in "no step " + name. WrongQuestionsTest imports step statically and calls step("started", …), step("right", 1004), step("useConfig", 0), step("openBankTab") and step("childWithText", results, text). Bank's own helpers go through the same route.

The cause is visibility. BankSteps declares logInFresh, useConfig, openBankTab, started, childWithText and the others as package-private statics, and this test package is com.welmevia.androidapp.wrong, not questions. So the reflection exists only to get around access. It also hides some awkward details. Matching by parameter count means overloads with the same arity are ambiguous. The choose call has to wrap its answer in new int[]{…} because varargs cannot be spread through a reflective call. And the generic return forces ugly Bank.<View>step(...) witnesses.

Other routes the code suggests are worse. I could keep step() and add a name-to-method cache, or move the wrong-questions tests into the questions package. The first keeps every problem of string lookup. The second mixes two areas and drags Bank along with them. The simplest fix is to make the steps that other areas need public on BankSteps. BankSteps is already a public abstract class, so only the method modifiers change. I widen only what gets used from outside: logInFresh, useConfig, openBankTab, started and childWithText, plus whatever choose, right and wrong need. I still have to check their exact signatures, because answerLawChapter will pass BankSteps.wrong(1004) straight to choose. That works only if choose takes an int varargs or a matching type. If right or wrong return an array rather than an int, I need to adjust the call sites.

In this test class every step(...) becomes a direct BankSteps call, and I drop the static import of Bank.step. The static import of Bank.row stays, since row is still a Bank helper. In Bank I delete step() and the java.lang.reflect.Method import, and rewrite openAsNewUser, answerLawChapter and module as direct calls. I also update the class comment, which no longer describes reaching steps by name. Other test files in this package, or in other packages, may still call Bank.step. I should search for "step(" across the test sources before deleting it, or the build breaks there.

There are a few edge cases in behaviour. With reflection, a RuntimeException thrown inside a step surfaced unchanged, and a checked one became an AssertionError. Direct calls surface the exception unchanged, so assertions inside idleUntil still fail the same way. The lambdas in idleUntil compare childWithText(...) to null. That is now typed as View with no cast, so nothing changes there. started(...) is already generic over Class<T>, so the assignments to WrongExerciseActivity, SearchActivity and TestExpalinActivity now get compile-time checks.

No new test is needed. The existing tests are the check: searchFindsAQuestionByItsWordsAndOpensIt, the favourites and redo flows, and the 每日易错 practice that asserts the "errorprone" tag and looks for question 1004 in errorprone_date should all pass unchanged. The real gain is that renaming or re-typing a BankSteps method now fails at compile time instead of at run time.